The three click-listener classes nested in InvitationCodeRedPacketDialog (close, invite and rule) take a constructor parameter with the long name invitationCodeRedPacketDialog and then assign it to a field called dialog. The mismatch makes the constructors noisier and harder to read than they need to be. The parameter names should match the field they set, with behaviour left exactly as it is.

Each of CloseClickListener, InviteClickListener and RuleClickListener has a final field dialog of type InvitationCodeRedPacketDialog. Each is built through a constructor that takes a parameter named invitationCodeRedPacketDialog and stores it with this.dialog = invitationCodeRedPacketDialog. The long name only restates the type, and it differs from the field for no clear reason. Naming the parameter dialog follows the usual Java style where the parameter shadows the field and this.dialog tells them apart. Leaving the parameter as is and renaming the field to match would be the other route, but that would touch every use of the field inside onInviteClick, onRuleClick and the close handler, so the parameter is the smaller change.

This is a pure rename of parameters local to each constructor. Callers pass the argument by position, so nothing outside these constructors needs updating, and the fields, the static changeQuickRedirect and the handler methods stay the same. The one real risk is losing the this. qualifier, which would turn the assignment into a self-assignment and leave the final field unset. The compiler would reject that for a final field, so a clean compile is the key check. A quick check that each button still reaches its handler through the stored dialog is enough.